The hex-escape case in MappingLambda treats its input as an unclear type, x4.i_2, and reads the capture through an opaque a() accessor cast to c4.B_2. It should use Kotlin's standard regex match result and group values instead, so the case is readable and matches the rest of the codebase.

Case 6 of MappingLambda receives a regex match, checks that it is non-null, and takes group 1 as hex digits. Today it casts the argument to x4.i_2, calls a(), casts that result to c4.B_2 and reads index 1. It then parses the string base 16 and returns the resulting char as a one-character string. That makes "41" give "A". Values above 0xFFFF are cut to the low 16 bits by the char cast, and non-hex text throws NumberFormatException. Other files are already moving to kotlin.text.MatchResult, Regex, CollectionsKt and StringsKt, so I switch this case to a MatchResult cast and getGroupValues().get(1).

Behaviour should not change. Index 0 is still the whole match, so group 1 stays the same capture. The r3.g.f(16) call is unclear and I leave it alone. Whatever builds the Regex and calls this lambda probably has to hand over a kotlin.text.MatchResult, so that caller needs a look. A test should cover three things: "41" becomes "A", a value above 0xFFFF is truncated, and non-hex input throws.